The close-account confirmation decides success by comparing the server's response code to a bare literal 1. That magic number hides its meaning and can drift from the app's shared definition of "OK". The check should read against the project's common success code, and behaviour should stay the same.

In CloseAccountPresenter, the confirm-close response handler calls viewInterface.onConfirmCloseAccountSuccess() only when response.getCode() is exactly 1. Any other code falls to the branch that shows the server message. The comment notes on purpose that this is a strict code check, not the isSuccess() that other calls use, so I keep that strictness. I only replace the literal with BaseHttpConfig.OK from com.telnono.lib, which needs a new import. I still need to confirm that BaseHttpConfig.OK equals 1. If it doesn't, this stops being a pure readability change.

Switching to isSuccess() would look tidier, but it could accept codes this flow deliberately rejects, so I don't. The same cleanup is happening in LoginPresenter, where the login-type literals are becoming named constants. A test should check that code 1 triggers onConfirmCloseAccountSuccess and that another code, such as 0, goes down the message path.